The trip pickup activity gets every string, layout, view ID, colour, drawable, raw resource and animation through the project's own `AppResources` indirection. It does not use the generated `R` class, as Android code normally does. The sibling pickup and drop-off activities are being moved off that wrapper, and this screen should be moved the same way. Every resource lookup should go straight to `com.telteren.bookingnormal.R`. What the screen shows and how it behaves must not change. The point is to keep the activities consistent and to let the wrapper eventually be retired.

Right now this activity imports `com.telteren.bookingnormal.AppResources` and reaches every resource through nested groups: `StringRes`, `LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`, `RawRes` and `AnimRes`. These lookups cover a lot of the screen. They include the countdown text in `onTick`, the duration and distance labels, the navigate bottom sheet, the OTP dialog and its field IDs, and the route polyline colour. They also include the cancellation dialogs, the status button text in `updateStatusButton`, the pickup marker icon, the map fragment lookup and the map style. Finally, there are the `onClick` ID comparisons, the content layout, and the fixed slide animations in `overridePendingTransition`.

The need is consistency. The other trip activities are moving to `R` directly, so this file should follow. Mixing the two schemes across near-identical screens makes them harder to read and keeps the wrapper alive. The replacement is mechanical: each `AppResources.XRes.name` maps to `R.x.name`, with the same resource name under the matching R inner class. So `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, `RawRes` becomes `R.raw`, and `AnimRes` becomes `R.anim`.

I could have done what one sibling activity does. It drops the import and writes the fully qualified `com.telteren.bookingnormal.R` at each call site. Here I'll swap the import for `com.telteren.bookingnormal.R` and use plain `R.` instead. That is shorter, reads like ordinary Android code, and matches the approach in the rental pickup and corporate drop-off activities. Either way the result is the same as long as no other `R` is imported into this file. I still need to check that no `android.R` or other `R` import would clash.

One edge case is the `onClick` dispatch. It compares `view.getId()` against IDs with `==` and uses an if/else chain rather than a switch. That matters because library-module R fields may not be compile-time constants. The chain keeps working with `R.id` values, so I'll leave its structure alone and only change the operands. The argument-order quirk in `R.id.tvChat == id` is harmless and stays. `overridePendingTransition` keeps ignoring its arguments and always passes the two slide animations. I'll preserve that behaviour.

The string-formatting logic stays as it is, apart from the resource handles. That covers the minute and kilometre arithmetic, the `MessageFormat` patterns, the guest fallback in the name, and the OTP comparison with `equalsIgnoreCase`. For every name used, I have to confirm that a matching entry exists under `R`. Examples are `space`, `min`, `km_only`, `val_otp_match`, `arrived_`, `str_Ok`, `ic_pick_up`, `map_style`, `slide_in_top` and `slide_out_bottom`. If `AppResources` ever pointed a name at a different resource, the direct reference would quietly change it, and that is worth a quick check. Other files still referencing `AppResources` need a look before the wrapper itself is removed.

Compilation is the main check here. Beyond that, a smoke test of the screen should confirm a few things. The time-away and distance labels should read as before. The OTP dialog should inflate, and its title, validation errors and buttons should work. The start-trip button text should follow trip screen states 2, 3 and 4. Each click target should route to the same action, and the map should load its style and show the pickup marker.